The month-wise qualification detail screen talks to the network through short, unclear type and method names (n, o, u, p, a(), l(), r()) instead of the standard Volley API that sibling report screens are also moving to, so the code is hard to read and maintain. Its detail request URL also always ends in "/1" (the MB/TMB + TopUp figure), so the screen cannot be reused for the other figures of a tapped month row. The wanted outcome is the same request behaviour on readable Volley names, with the last URL segment open to variation.

Right now the screen builds a GET request (method 0) with a string listener and an error listener. The listener parses the result, and the error listener prints the stack trace and dismisses the progress dialog. It overrides two hooks to return "application/json; charset=utf-8" and "utf-8", turns caching off, sets a retry policy of 60000 ms, 1 retry and a 1f multiplier, and adds the request to a queue. All of this goes through names like o, n, b.a.a.w.o, b_2, a_2, e_2, l() and r(). It is unclear which Volley concept each one maps to. The other report screens, MasterQualificationReport_1, ActiveSellerReport and ClubQualification, follow the same pattern and are getting the same rename, so I want this one consistent with them.

The mapping is direct. The queue becomes RequestQueue from Volley.newRequestQueue, and the request becomes a StringRequest typed as Request<String>. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. l() and r() become getBodyContentType and getParamsEncoding, and the two a(...) calls become setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1f)). The queue call becomes add. The @Override annotations matter here because they only compile if the new names really exist on the base class, which makes them a useful check. The build dependency on the published Volley artifact probably needs a look too, since it lives outside this file.

The URL today is requestUrl + nid + "/" + monthYear + "/1". The comment says nid "123" and month-year "45" give a URL ending in ".../123/45/1". Rather than add a parameter or an intent extra, I want a small protected method that returns the last segment, with "1" as its default. A subclass for another figure of the month row can then override just that method. The existing URL does not change, and the else branch is untouched.

A test should check that the default URL still ends in "/123/45/1" for those inputs. It should check that a subclass returning a different value changes only the final segment. It should also confirm the request is a GET with caching off and a 60000/1/1f retry policy, and that the error path still dismisses the dialog.